Every Robolectric Compose test class carries its own private copy of the same helper that walks a view tree to find the Compose root. The copies can drift apart and make each test longer. One shared helper in the test support code should serve all of these tests.

In MediaPagingViewModelTest, and in about a dozen sibling tests, a private composeRoot(view) returns the view itself if it is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and returns the first non-null match. Otherwise it returns null. The copies are identical except in DialogItemTest, which spells the child lookup oddly as it.let(view::getChildAt). That is the drift this work should end. I will move one top-level function into the testsupport package, where idleUntil, texts and fanDbDataSource already live. I will delete each private copy and add an import instead. The behaviour must stay exactly the same: a depth-first search that stops at the first root it finds.

The SemanticsNode.all() extension is duplicated in the same way. For now I am leaving it in each class to keep this step narrow. Once every copy is gone, the imports of View, ViewGroup and ViewRootForTest in each test may go unused. They still need checking and removing where nothing else uses them. No new test is needed, because the existing semantics assertions in each class already call composeRoot. All these classes should still compile and pass.